The order edit screen, and several sibling screens, cast every view lookup explicitly, for example `(TextView) findView(...)` or `(Button) view.findViewById(...)`. Those casts repeat the type that the field or local variable already declares. They add noise to long blocks of lookups and trigger "redundant cast" warnings that bury real lint findings. I want these lookups written without the needless casts, in the activity's own setup and in its call and scan dialogs. Behaviour must stay exactly the same: the same views, the same types, and the same order of binding.

Right now the order edit activity binds about thirty views in its setup. Each one goes through `findView(ResourceIds.IdRes.…)` with an explicit cast to `TextView`, `Button` or `LinearLayout`. The later block that fetches `slLayout`, `dhyyLayout`, `bhLayout`, `clLayout`, `tdLayout` and `smLayout` does the same. So do `showCallDialog` and `showScanDialog`, which call `view.findViewById` on an inflated dialog layout and cast to `RelativeLayout`, `LinearLayout`, `TextView`, `Button`, `EditText` and `RecyclerView`. Every cast restates the declared type of the variable it is assigned to, so it tells the reader nothing.

The casts are redundant only because the lookup methods can infer their return type from the assignment target. For `View.findViewById` that holds with a compile SDK of 26 or later, where it is declared `<T extends View> T findViewById(int)`. For `findView` I am relying on the parent activity's helper being declared generic the same way. The same cleanup is being made across the other `ParentActivity` subclasses, which suggests it is, but I still need to check the signature before I drop anything. If it returned plain `View`, removing the casts would not compile. That is the one real risk here.

I could suppress the lint warning instead, or leave the casts and accept the noise. Neither improves readability, and suppression would also hide any future cast that actually matters. I could also move to view binding, but that is a much larger change touching layouts and build configuration. Dropping the casts is the smallest edit that makes the code match the generic API.

The runtime behaviour should be identical. Because of erasure, the compiler still inserts a checkcast at each assignment from a generic `T`. A layout ID that pointed at the wrong widget type would still fail with a `ClassCastException` at the same statement. The cast simply moves from source code into bytecode. The one case where inference needs care is a lookup with no assignment target, such as a chained call or an argument to an overloaded method, where `T` would fall back to `View`. Every site in this activity assigns straight to a typed field or local, so none of them is affected. I also keep the order of the lookups unchanged. The comment about `bindOrder` needing to run before `loadJhState`'s callback depends on sequencing, and I am not touching it.

The same pattern appears in `XCCLActivity`, `DHYYActivity`, `GYActivity`, `YssblbListActivity`, `OrderListActivity` and probably other activities, so I am applying it consistently there too. `YssblbListActivity` and `OrderListActivity` look up views by `R.id` instead of `ResourceIds.IdRes`, and the same reasoning holds for them. In `DHYYActivity` and `GYActivity` the dialog's `tv_user1` and `tv_user2` lookups are written across two lines, and I am leaving those as they are for now. I should still look through the remaining callers of `findView` for any site where inference would not pick the intended type.

There is no behaviour here to pin down with a new test. The meaningful checks are that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. After that, a smoke pass through the order edit screen is enough: open it for an order in state "4" so `gyLayout` shows, open the call dialog and the scan dialog, and confirm that every bound view still populates as before.